UserInfoHolder is hard to read. It sizes its item view with the bare numbers -1 and -2, and a comment is needed to explain them. It also casts the item view into a throwaway local just to make one call. The holder should read clearly and behave exactly as it does now.

Right now the UserInfoHolder constructor gives itemView a ViewGroup.LayoutParams of (-1, -2). The comment says these mean MATCH_PARENT width and WRAP_CONTENT height. I'll use the named ViewGroup.LayoutParams constants instead, so the intent lives in the code, and cut the comment down to the reason for the sizing. In bindUserInfo, the instanceof UserInfoView guard casts into a local userInfoView that is only used once. An inline cast calling setBasicUserInfo does the same work. This is the same cleanup I'm applying to TopicFragment's HTFragment cast, along with the generic Iterator in UserTopicActivity and the inlined entrySet loop in FragmentTabController.

Behaviour must not change. The constants have the same values the literals spelled out, and the guard still leaves item views of any other type untouched. No callers need updating. A test only needs to check two things: a bound row still spans the list width, and a non-UserInfoView item view ignores the bean.